The options/cancel button handler in the workout session screen no longer fits its caller. The session actions row now passes a nullable options event and a standard Material modal bottom sheet state. The handler still expects an unclear sheet type and a non-null event. It should work with those types, so that tapping the button with nothing selected still opens the options sheet empty.

Today `ToggleSessionAction` reads the current selection through `currentActions()`, an unclear helper on the state. When nothing is selected, it sets `optionsState` to `WorkoutEvent.EmptyWorkoutEvent` and launches `sheetState.i()` on an opaque `p3_2` type. When something is selected, it clears the selection, and the comment says the options event is left alone. `SessionActionsContent` now builds this handler with a `MutableState<WorkoutEvent?>` and a `ModalBottomSheetState`, so the constructor types have to follow. I'll type `sheetState` as `ModalBottomSheetState` and call `show()`. That function suspends, so it stays inside `scope.launch`. I'll read `workoutState.value` directly instead of the helper, and I should confirm the helper did nothing beyond returning the value. Because these sheet APIs need `ExperimentalMaterialApi`, the class gets an `OptIn` like its caller has.

Order matters. The empty event must be written before the sheet is launched, so the sheet never opens with a stale series bound. A test should pin that down: with a null selection, `optionsState` becomes `EmptyWorkoutEvent` and `show()` is requested. With a non-null selection, the selection is cleared, the options event stays unchanged, and the sheet is not shown.